The app does not build consistently. Fragments marked as Hilt entry points mix two styles: some extend the generated Hilt base class without naming their real superclass, and others extend Fragment directly. Registration still sends the general user model to the backend instead of a dedicated registration request type. Every screen should compile and be injected the same way, and registration should send the proper request.

RegisterFragment already extends Hilt_RegisterFragment, but its bare @AndroidEntryPoint does not say which class the generated base should extend. That form only works if the Gradle plugin rewrites bytecode, so I'll give the base explicitly with @AndroidEntryPoint(Fragment::class) and import Fragment. Doing this in every entry point avoids depending on the plugin, so the other fragments should switch to the same form with their Hilt_ bases. The alternative is to keep extending Fragment directly and rely on the transform. That leaves a mix of styles, and it fails wherever the transform is off. RegisterViewModel is injected through viewModels(), so it needs @HiltViewModel as well.

The register call builds a User from the trimmed form fields. The ViewModel and AuthRepository are moving to RegisterRequest, so the fragment has to construct RegisterRequest with the same positional arguments. I need to check that the constructor order still matches password, city and the rest, because a mismatch would compile and still send fields in the wrong slots. Whitespace-only fields still pass the empty check and are sent as empty strings, and that behaviour stays as it is. A test should check that the built request carries each trimmed value in the right field.